The link-polling code and its neighbours rely on a patchwork of small in-house helpers: a mutable holder for the shared photo and video link lists, plus null-check, string and charset utilities. These appear under several different, unclear names across the download and Instagram classes, so the same shared link list has a different type depending on the file. I want all of these classes to use the one standard set of Kotlin runtime helpers. Polling, link collection and the 3.5-second rescheduling must behave exactly as they do today.

Today `PollingTask` keeps two `LinkHolder` references, one for photos and one for videos, alongside the handler, the `isDownloadStarted` flag array and the fragment. On each pass it reads `fragment.myselectedActivity` and checks it with `AppUtils.checkNotNull`. It then posts a `LinkCollectorTask` to the UI thread with the same two holders. That task gets mode 0 in one branch and mode 1 in the other, and the first branch reschedules itself with `postDelayed(this, 3500L)`. The holders are shared mutable boxes, and the collector and the other callbacks probably fill them. That makes their type a contract between every class that touches the link lists, not a local detail.

That contract is the problem. The sibling classes each use their own holder type for the same role: `HtmlValueCallback` uses `refs.LinkHolder`, `UrlLoadWebViewClient` uses `link.LinkHolder` and `InstagramWebViewClient` uses `coVde_2`. The null checks are split across `AppUtils` and `CommonUtils`, and string matching is split across `StringFunctions` and `COR_2`, the latter with an unclear name. Kotlin's `Ref.ObjectRef`, `Intrinsics`, `StringsKt` and `Charsets` already cover these jobs. Converging on them gives the link boxes a single type that every class can pass around. Writing yet another shared wrapper would just add a fourth name for the same box.

In this class the swap is mechanical: the field types, the constructor parameters, the local variables and the null check all change. The behaviour I must keep is that `checkNotNull` still throws when the activity is null, so a detached fragment fails the same way it does now. `Ref.ObjectRef` is used raw here, so whoever reads its `element` has to cast. I still need to check how `LinkCollectorTask` and the other consumers access the list.

`LinkCollectorTask`'s constructor has to accept `Ref.ObjectRef` as well. So does whatever creates `PollingTask` and allocates the two holders; I still need to look at those call sites. A test should pin down three things. First, a pass hands the very same holder instances to the collector with the mode matching its branch. Second, the first branch reschedules after 3500 ms. Third, a null activity still throws rather than silently skipping the pass.